On devices running Android versions older than 8.0 (API 26), the head scan upload screen never receives the device file update broadcasts, so it misses those updates. The receiver should be registered on every supported Android version, keeping the not-exported behaviour where it is available.

Right now registerBroadcast builds an IntentFilter with actions such as "com.jieli.dv.running2_device_file_json_updated". It then registers mReceiver on the application context only inside the Build.VERSION.SDK_INT >= O check, passing Context.RECEIVER_NOT_EXPORTED. Below API 26 nothing is registered at all, so older devices silently get none of these events. The doc comment even states the API 26 restriction as if it were intended. I'm changing it to say that the flag only applies from API 26 on.

The fix is an else branch that calls registerReceiver(mReceiver, filter) without the flag, since that overload and the flag don't apply on older releases. I keep the existing branch as it is rather than dropping the check. The unregister path probably already handles a registered receiver, but I should confirm it doesn't guard on SDK version too. A test on a pre-26 device or emulator should pin down that a sent update broadcast reaches mReceiver.